When signing in with QQ from the phone login form, a refusal from the server shows nothing. For example, an account that is signed in elsewhere gets no explanation. The form should show the server's reason, the same as other login failures, so the user knows why sign-in failed.

In LoginFragment's handler, the branch that is neither success nor arg1 == 1 handles QQ sign-in results. It calls chageFragemnt(msg). Then, only if msg.obj is non-null, it shows that text as a toast. A QQ refusal carries its server code in arg1 and may have no obj. So a result such as -19 passes through silently. -16 is the exception: chageFragemnt moves the user on to sign-up. My fix is to call ToastUtil.showErrorToast(msg.arg1, …) in that branch, after chageFragemnt. This reuses the mapping from code to message that the arg1 == 1 path already uses through msg.what, so I avoid writing a second lookup. I still need to check what showErrorToast does with -16, so the sign-up hand-off does not also show an odd toast.

The test binds a QQ identity to an account and opens the phone form. It makes the stub backend answer moca/Login/Login once with result -19. It then taps login_loginQQ and expects "已在其他地方登录!" to appear as the refusal.